On the other user's work set screen, deleting a post can remove the wrong row, or fail, if the list changes while the delete request is in flight. Also, a reload triggered by events 4098 or 4105 reloads whatever page paging currently points at instead of starting from the first page. Deletion should always remove the post that was deleted, and those reloads should start fresh. The other feed screens need the same deletion behaviour.

Right now `onDeleteClick` captures `index` with `adapter.indexOfBean(bean)` before the confirm dialog opens. `handleDeleteResult` then calls `adapter.remove(index)` after the server confirms. In between, the list can change. The 4098/4105 handler reloads data, and other removals can shift rows. So the saved position may point at a different post or past the end of the list. I'll re-resolve the row by `bean.dynamicId` when the result arrives, using an id lookup on the adapter (`indexOfDynamicId`, which I need to confirm or add). I'll only remove it if the result isn't -1. The up-front `indexOfBean` check stays as the gate for opening the dialog. The empty-view handling after removal runs either way. `OtherDynamicActivity` and `MyHomePageActivity` keep the same stale position, so they get the same id-based lookup. Their comments need updating too.

For events 4098 and 4105, `loadWorkSet()` currently runs with whatever `paging.curPage` holds. That probably reloads a later page in place of the first. I'll call `paging.reset()` first so the reload restarts from page one, and I'll update the comment. Tests should cover three cases. A list refresh between opening the dialog and confirming must still delete the right post. A post already gone must cause no removal and no crash. A 4098 event after paging forward must reload from the first page.